On a typical phone-sized home screen, the category tiles for consumer goods and computers may wrap onto a second line. That looks broken. Each tile label should fit on one line at a common phone width, and a test should guard this so it does not come back.

Today homeTilesBannerAndListsRoute in HomeTest only checks routing. It clicks tiles like tv_new and tv_flash and asserts which activity starts, so a label that wraps goes unnoticed. Under Robolectric's default graphics mode, text is not really measured, so a lineCount check would tell us little. To make the check meaningful I run this test with GraphicsMode NATIVE, so real text layout happens. I pin the screen with the qualifier w360dp-h800dp, which is a common phone size. The width should not be left to whatever the default qualifiers happen to be.

The assertion I want is that tv_consumer and tv_computer each report a lineCount of 1 right after home() is set up. It goes before the clicks so it sees the initial layout. If the labels do wrap, the fix probably lies in the home layout or string resources, such as shorter text, smaller text size or a wider tile. That still needs a look. It belongs with the similar layout checks being added elsewhere, like the cart quantity boxes and the country row.